The home-screen tests leave several behaviours unchecked. When the speed-up card runs, nothing confirms that it frees memory held by other apps' background processes, or that the page indicator follows the pager to the WeChat card. Nothing covers a user who has not yet accepted the privacy agreement and reopens the app later on the same day. That user should be offered the agreement again, with the home mask hidden behind it, and declining should close the app. These are user-visible promises, and regressions in them would otherwise go unnoticed.

The existing cooling-then-speed-up test in MainFragmentTest taps action(1), idles for a second, and only checks that the pager lands on item 2. That proves the done event moves the pager. It says nothing about whether the speed-up did any work, or whether ViewPagerIndicator stayed in step with the pager. A broken kill path or an indicator left on the old page would both pass today.

For the speed-up, I plan to use Robolectric's shadow of ActivityManager. Before tapping, I give it one running process from another package ("com.other.app", pid 4242). Afterwards I check that backgroundPackage names that package, which shows killBackgroundProcesses was asked to release it. The release probably runs off the main thread, so idling the main looper is not enough. I poll up to 100 times with a 10 ms sleep until backgroundPackage is set, then assert. That is a bounded wait, not a hang. setProcesses has to happen before action(1), or the list is empty when the work starts. I also assert that the indicator's currentPage is 2 next to the pager's currentItem, so the two cannot drift apart.

The agreement case needs its own test. I clear consent with AdLocalCache.setPrivacyAgree(false) and store "MainLastStartTime" in SettingsStore as the current time, which stands for an earlier launch that same day. Then I open home(). The dialog should be found in the supportFragmentManager under the tag "agreement" as an AgreementDialog. viewMask should be GONE, so the mask does not sit over or compete with the dialog. Clicking tvDisagree, then idling, should leave the activity finishing. Looking the dialog up by fragment tag, rather than through ShadowDialog's latest dialog, ties the test to the fragment the screen actually adds. Whether the fragment really uses that tag still needs a look when I run the test.

The file needs three new imports: ActivityManager, AgreementDialog and util.SettingsStore. If any of these tests fails against the current screen, the production code needs fixing, not the assertion.